Animated GIF frames that come from the stream decoder stay at full resolution even when a sample size greater than 1 is requested. Memory is then accounted for at the reduced size but spent at the full size. Decoded frames should come out scaled down by the sample size, so that real usage matches what is accounted for.

Right now GifStreamDecoder reads a frame through decoder.decodeNextFrame(), re-opening the source stream when needed, and hands that frame back at its native dimensions. GifStreamResource sizes its accounting by sampleSize, so each full-size bitmap is larger than the resource believes. The GIF decoder probably cannot subsample while it decodes, so the simplest fix is to scale after decode. When sampleSize > 1.0f, I'll divide width and height by it, round, call Bitmap.createScaledBitmap without filtering, and recycle the original unless createScaledBitmap handed back the same bitmap.

GifDecoder.Frame has immutable fields, so I'll build a new Frame that keeps the same index and delay. Its constructor is package-private, so it has to become public. I should check whether a very large sampleSize can round a dimension down to zero. A test should confirm that frames are scaled to the rounded dimensions, index and delay are kept, and nothing changes when sampleSize is 1.